When an image is saved to the gallery, both the file-path and content-URI variants copy the image first and then ask the media scanner to index the target. The copy routines catch and print IOExceptions, and if a failure happens partway through, the streams are never closed. The gallery can then end up indexing a missing or partial file. The save should leave no leaked file handles, and a copy that did not land in full should not be announced to the gallery.

Both copyFile overloads open an input stream and a FileOutputStream inside a plain try and close them only at the end of the happy path. If read or write throws, the catch prints the stack trace, both streams stay open, and control returns to the caller as if the copy had worked. The two save methods then always call MediaScannerConnection.scanFile on the target, so a half-written or never-created file gets handed to the media scanner.

I'll switch both copy methods to try-with-resources so the streams close on every path, including exceptions. That also helps the output side: the data is flushed and the descriptor released before the caller inspects the file. I'm keeping the void signature and the printStackTrace handling instead of making copyFile throw or return a boolean. Changing the signature would ripple out to any other callers, which I'd need to check first. Instead, the callers check the result. In the path-based save I compare target.exists() and target.length() against the source file's length. For the URI save there is no cheap source length, so I only require that the target exists. A truncated URI copy can still slip through there. The self-copy guard stays as it is, and in that case the target is the source, so the check still passes.

A test should force a failure mid-copy, for example with an unreadable source or a URI whose stream throws, and confirm that no scan is requested. A second test should confirm that a normal copy still produces an identical-length file and triggers exactly one scan.